In the video player, the remote's mute key only mutes; pressing it again does not unmute, so users get stuck with no sound. Also, after the channel list closes with a channel chosen, the player controls pop up when they should stay hidden.

The key handler maps KEYCODE_VOLUME_MUTE to AudioManager.ADJUST_MUTE. That flag always mutes, so a second press does nothing useful and the user has to find another way to restore audio. ADJUST_TOGGLE_MUTE flips the state on each press, which is what a single mute button should do. I could track mute state myself and pick ADJUST_MUTE or ADJUST_UNMUTE, but the toggle flag leaves that to the system. It also stays correct if something else changes the mute state. The volume-up and volume-down cases stay as they are.

For onChannelListClosed, the current code passes channelSelected into setControlsVisible. So picking a channel shows the controls over the new stream, which gets in the way. I will always pass false, so closing the list hides the controls whether or not a channel was picked. The channelSelected parameter then goes unused. Its callers still need a look, in case they rely on the old behaviour.

Tests should check two things. Two presses of mute should toggle the audio back on. Closing the channel list with a selection should leave the controls hidden.